When saving a new credit card, if encrypting the card data fails, the app still sends the save request with an empty payload. The user gets a confusing server error or a silent failure. Instead, nothing should be sent, and the user should see a clear message that the card data could not be processed. The form should also be usable again.

Right now the fragment builds the station string and encrypts it with ManagerRSA inside a try block. If that throws, the exception is only printed and `data` keeps its initial empty string. Execution then falls through to MobPark saveCreditCard with that empty value. The progress dialog stays up until the request comes back, and the save button probably stays disabled too. I want to stop there instead. After the try/catch I check whether `data` is empty. If it is, I dismiss `progress`, re-enable btn_saveNewCreditCard so the user can retry, call errorAlert with a Portuguese message saying the card data couldn't be processed, and return.

I check for empty data after the catch rather than handling this inside it. That way any route that leaves `data` blank is caught. The comment above the try also needs updating so it no longer says an empty payload is sent. The account-creation step has the same gap and gets the same guard. A test should make encryption throw and confirm that saveCreditCard is never called, the dialog is dismissed, the button is re-enabled and the alert appears.